On the problem-detail screen of the help centre, the feedback, call and online-service buttons each get their own anonymous inline listener. We want each button's click handler to be its own identifiable unit that keeps today's debounced, open-once behaviour, so the help flows are easier to reason about and to drive in tests.

Right now the bind code creates a new anonymous DebouncingOnClickListener for help_feedback, help_customer_service_number and rl_online_service. Each one's doClick calls target.gotoFeedBack, gotoCall or gotoOnlineService. The class is anonymous, so the handler has no name, and it captures both the target and the enclosing binding. I'll replace each one with a small named class: ProblemDetailFeedBackClickListener, ProblemDetailCallClickListener and ProblemDetailOnlineServiceClickListener. Each gets both the binding (this) and the target, which gives it the same context the anonymous version had. I'm not restructuring binding, and the unbind path should still clear the same stored views.

The comment above these bindings promises that a repeat click is ignored. So the new classes should probably still extend DebouncingOnClickListener rather than plain OnClickListener. Otherwise a quick double tap would open two feedback screens. The same rewrite goes into HelpFeedBackActivity_ViewBinding and MyOpinionFragment_ViewBinding so the help module stays consistent. A Robolectric test should click these views and check that the right activity starts. It should also check that a double tap on a debounced view starts only one activity.